Match statistics can already be bucketed by score in several ways, such as by attempts, but there is no way to bucket the visits that were neither a checkout nor a scoring visit. That view is wanted, with totals that agree with how ScoreBands.accumulate counts non-outshots, so the two reports line up.

MatchStats keeps a visitMap from a score to a VisitTally. The tally records total visits, hits via getHits(), and scoringVisits. The existing conversions such as toBucketsByAttempts walk that map and feed a ScoreBuckets built from the caller's bucket boundaries. None of them gives the remainder: visits that produced neither a checkout nor a scoring visit. I'll add a sibling method with the same shape. It computes visits minus hits minus scoringVisits for each score and adds that count to the bucket for the score key. I keep the shape of the existing methods rather than inventing a new aggregation path. The subtraction has to match what ScoreBands.accumulate does for its non-outshot totals, and that still needs a look to confirm the formula really matches.

There is one edge case. If hits and scoringVisits overlap for some reason, the difference can go negative. I only add the count when it is positive, so the buckets never drop below zero. A zero result adds nothing, so empty scores stay out of the buckets. A test should build tallies with a mix of hits, scoring visits and plain visits, and check each bucket's total. It should also check that a tally where the subtraction comes out zero or negative adds nothing. Ideally it compares the result against ScoreBands.accumulate on the same data.